In the hand-brush list adapter, the holder field that shows each item's name is called tvHandBrushListPosName. That name suggests a position label, but the field only ever displays the item's name. It should be renamed so the code reads truthfully, with no change in behavior.

Right now the adapter's getView takes the RspHandBrush at the given position and puts handBrushModel.name into viewHolder.tvHandBrushListPosName. That TextView is bound to R.id.tv_hands_sum. Nothing about a position ever reaches that view, so the "Pos" in the name is left over and misleading. I'll rename the field to tvHandBrushListName. The binding to R.id.tv_hands_sum and the name text stay as they are. Renaming the resource id as well would reach into layouts, so I'm keeping this a Java-only change.

ButterKnife addresses the field by name in the generated ViewHolder$$ViewBinder, in both bind and unbind and in the error message strings. That binder has to agree with the new name, probably by regenerating it. I'm also tidying the misnamed newsModel local in MoneyFundAdapter to fundModel. There is nothing new for tests to pin down. A build that compiles, plus a list that still shows names and images, is enough.